The recorder ignores the saved orientation and frame-rate settings. Choosing Landscape still gives a tall video, and the chosen frame rate is never used. Settings changed since the service started are also missed when recording starts directly. Recordings should follow what the user picked.

Today `setValue()` reads bitrate, orientation, resolution and delay from `pref`, but never the frame rate. `framerate` therefore keeps whatever value it had before, and the user's "frame" choice is never applied. The orientation value is read but never used. The recorder is always built as `ScreenRecorder(height, width, …)`, so every video comes out in the same shape. Also, the branch that calls `recording()` directly does not refresh settings first. A change made in settings after the service started is probably missed there.

My plan has three parts. I read `framerate` in `setValue()`, defaulting to 50. I call `setValue()` right before `recording()` in that branch. Just before the recorder is built, I swap `width` and `height` when `orientation != 0`, so Portrait (0) stays tall and Landscape comes out wide. The recorder call itself stays as it is. The swap changes the fields in place, so I still need to check that `width` and `height` are recomputed from `resolution` before each recording. Otherwise a second Landscape recording would flip back to tall. A test should pin three things: a Landscape pref gives a wide recorder size, Portrait gives a tall one, and the stored "frame" value reaches the recorder.